When a file is downloaded from the web view screen, it is saved and shown in the viewer under a name taken from the end of the URL, not the file name the page already knows. The saved file and the viewer title should use that real name, falling back to the URL name when none is known. Leaving the screen mid-download should also stop the download instead of letting it finish in the background.

The click path already holds a `fileName` just before it calls `startDownload(url)`, but it drops it. `startDownload` builds a plain `FileCallback()`, so the file is saved under whatever name OkGo picks by default. When the user chooses to open it, the handler splits the URL on "/" and passes the last segment to `PdfOpenActivity` as "fileName". Both the name on disk and the name shown can end up as a meaningless or encoded URL tail. I will keep the known name in a `downloadFileName` field, since `startDownload` only takes the URL. Inside `startDownload` I will copy it into a final local, `saveName`, and pass it as `FileCallback(null, saveName)`. The null directory probably keeps OkGo's default folder, which I still need to confirm. Copying it into a local means a second download started later cannot change the name used by a callback that is still in flight. For the viewer, I will use `saveName` when it is not empty and otherwise keep the URL segment.

The request is already tagged with `this`, so `onDestroy` can call `OkGo.getInstance().cancelTag(this)` before anything else. That way no success or progress callback tries to touch the dialog after the activity is gone. `WebAgentLiveHogsActivity` needs the same cancel. Tests should check that a named download is saved and opened under that name, that an empty name still falls back to the URL segment, and that leaving the screen mid-download stops any further callbacks.